The property-change handlers for real-time code sync need to find the sync handler for an owner element by its model type, such as "Class" or "Operation". ActiveDiagramManager offers no such lookup, so handing an operation's change over to its owner's handler has nothing to call. A per-type registry on the diagram manager is needed.

ActiveDiagramManager currently holds the engines, the code pane, the active element and the enabled/dirty flags, and nothing more. PropertyChangeHandler is moving to getDiagramManager().findHandler(owner.getModelName()) and casting the result to OperationPropertyHandler. So the manager needs a map from model-type string to ModelElementController, plus a way to register into it. I'm using a java.util.Hashtable kept raw and untyped, with a cast on retrieval, to match the older style of this class. The map is final and created eagerly, so it is never null.

Hashtable throws on null keys, so findHandler returns null when modelType is null instead of failing. It also returns null for a type nobody registered. setHandler is left unguarded; a null type or handler would throw, and callers should probably avoid that. The caller in PropertyChangeHandler calls the handler without a null check, so registration must happen before sync runs, and that wiring still needs a look. A test should register a handler under "Operation", get the same instance back, and get null for a null or unknown type.